When a zone sync fails with server sub-code 403 or 100003 and has already been retried once, it skips the dedicated handling for these codes and falls through to other logic. Repeat failures with these codes should also get the 403-specific outcome: no further waiting and retry reset off.

In `checkNeedRetry`, a `CloudBizError.FAIL` with `subServerErrorCode` 403 or 100003 enters the special branch only when `retryTimes < 1`. Inside it, if the account has not changed, the task waits on `wakeLatch` for up to 60 seconds. Otherwise it sets `resetRetry = false`. Because the retry-count check sits in the outer condition, a second 403/100003 never reaches this branch. It drops to whatever comes after, which is probably the generic failure path. So the code's own comment, that 403 is decided by whether the account changed, does not hold after the first retry.

I'll make the outer condition depend only on the sub-code and move `retryTimes < 1` into the inner check next to `!accountChanged`. Now any 403/100003 logs the account-change result. The task waits only on the first attempt with an unchanged account, and every other case (changed account, or an exhausted retry) takes the `resetRetry = false` path.

A test should cover these cases:
- An unchanged account at `retryTimes` 0 waits on the latch.
- The same error at `retryTimes` 1 does not wait and leaves `resetRetry` false.
- A changed account at 0 also ends with `resetRetry` false.